The core Android helpers are reached through getter-style function calls, such as getAndroidApp() and getRes(). Kotlin callers want plain property access, such as androidApp and res. Every caller across the modules, including the device-info utilities that read ANDROID_ID, has to move to the new access style so the project keeps compiling.

DeviceInfoUtils.getAndroidId reads Settings.Secure.ANDROID_ID through getAndroidApp().contentResolver. It blanks the known shared invalid value "9774d56d682e549c". The core library is switching its application accessor in com.bridevo.mocar.lib.core.android.app from a getAndroidApp() function to an androidApp property. Once that happens, this import and call site stop resolving. The fix here is the import change plus reading androidApp.contentResolver. The null-coalescing to "" and the invalid-ID check stay exactly as they are, so behaviour should not change.

The same rename touches the toast helpers, isPackageInstalled, the deep-link dispatcher and ZallerexActionDispose; the toast helpers and ZallerexActionDispose also move from getRes() to res. I still need to look for remaining getAndroidApp() or getRes() references, including Java callers. For those, the @file:JvmName annotations on some files probably matter. A test would only need to check that getAndroidId still returns "" for the shared invalid ID and the real ID otherwise.